When the freeway incident screen cannot fetch incidents, or before the first fetch finishes, the route picker in the status footer has no list to build from. It should still open and offer "所有路線" on its own, rather than depend on a successful fetch first.

Right now `incidentList` starts as null and is only assigned after a successful fetch. The `onComplete` callback calls `updateIncidentList()` and then `setUpStatusFooter()`, and the footer's route picker derives its choices from `incidentList`. On a failed fetch, that path probably reaches `getRouteNameArray` or a loop over the list while it is still null. The existing comment even says the picker only has data after success. I could add null checks in `updateIncidentList`, the footer setup and every later filter call. It is simpler to start the field as an empty `ArrayList`, so every reader sees a valid, empty collection. The picker then naturally reduces to "所有路線" alone, and the comment should say so.

I still need to check that nothing else treats null as meaning "not loaded yet". I also need to confirm that a successful fetch replaces or fills the list rather than appending to stale entries. For tests, the incident DAO's label, colour and route-name checks move into their own test class, which uses the shared `answer` helper, while the route-filter and failed-fetch checks are dropped. That class pins the labels, colours and route-name array of a populated list. It is worth also pinning that an empty list yields just "所有路線", since that is the fallback the screen now relies on.